The legacy screens send their Volley requests through the shared request queue in ApiConnectUtil. Creating that queue goes through Volley's convenience factory, and that factory also refers to the Apache HttpClient stack, which API 28 and later no longer ship. The queue should be built without that dependency and keep the same disk cache and HttpURLConnection behaviour, so that legacy requests keep working on current Android and under Robolectric tests.

Today addToRequestQueue lazily creates the queue with Volley.newRequestQueue(requireContext()), caches it in requestQueue, and adds the request. On API 9 and above that helper ends up with a DiskBasedCache in cacheDir/volley and a BasicNetwork over HurlStack. The helper itself still names the Apache HttpClient stack for older levels, and that class is gone from API 28 onward. The fix is to build the same thing directly in a private newRequestQueue(context): a RequestQueue with DiskBasedCache(File(context.cacheDir, "volley")) and BasicNetwork(HurlStack()), started before it is returned. Starting it matters, because the factory did that and requests would otherwise never dispatch. The lazy caching into requestQueue stays as it is.

A Robolectric test should send legacy requests, made with BaseStringRequest and JsonObjectRequest from ApiUrl's URLs, through addToRequestQueue to the stub server. It should run the main looper until a listener answers, then parse the replies with the old models, such as NewsTabModel, AllHotTagModel and TagNewsModel, and compare them with the stub data.